Many woven classes, including fragments, a push receiver and the user center, each carry an identical private copy of the helper that runs a closure through the login-check aspect. Any fix to that logic has to be repeated everywhere. I want one shared implementation with unchanged behaviour.

Each woven class declares its own private static advise(AroundClosure). It calls LoginFilterAspect.aspectOf().aroundLoginPoint with closure.linkClosureAndJoinPoint(69648). It rethrows RuntimeException as is and wraps any other Throwable in a RuntimeException. Every copy is byte-for-byte the same, including the flag value 69648, which I keep because I can't tell what changing it would do. The natural home is LoginFilterAspect itself, since the helper only forwards to aspectOf() and aroundLoginPoint. I make it public static there and add the AroundClosure import.

The woven classes all call advise(...) unqualified. I add a static import of LoginFilterAspect.advise in each and delete the local copies, so no call sites need touching. Files I haven't gone through probably hold the same copy and need the same edit. Otherwise they keep a private method that shadows the shared one. Each file's existing AroundClosure import may now be unused and still needs a look. A test should check that a login-filtered method still redirects when logged out, still runs its body when logged in, and that checked exceptions still come back wrapped.